The remote bus and train repository is hard to read because its local names say little about what they hold. Each data method keeps a variable called `key` for the data file name right next to a separate `cacheKey`, so the two are easy to confuse. Parsed server results are all called `buddy`, whether they are fare types, schedule entries, timetable stops or fare results. The bounding-box helper takes a parameter called `br` that is really an area name. Rename these so each says what it holds, with no change in behaviour.

Each public data method in GautrainRemoteRepository follows the same pattern. It picks a data file name from DataFile (FARE_TYPES, ALL_STATIONS, SCHEDULE, TIMETABLE, FARE_CALCULATOR_RESULTS, BUS_ROUTES), builds a cache key, checks the cache, and on a miss fetches from a servlet, parses the response and passes it to cacheList along with the file name, cache key and cache. The file name sits in a local called `key`, right beside `cacheKey`. That is the main source of confusion. A reader seeing `cacheList(buddy, key, cacheKey, cache)` has to wonder which argument is the real key, and in getFareTypes, getStations, loadStations and getRoutes both locals are even set from the same DataFile value.

I will rename `key` to `fileName` everywhere it appears. That matches the property it reads, DataFile.X.fileName, and makes clear that the second argument to cacheList is a file name while the third is the lookup key. I will keep the two locals separate even where their values are equal. Merging them would hide the fact that cacheList treats them as different things. In the timetable, schedule and fare-calculator methods they already differ, for example "timetable:$routeId:$stationId:$weekday", so the shape should stay the same across methods.

The `buddy` locals get names that describe their content. In getFareTypes it becomes `fareTypes`. In getSchedule and loadFareTimetable it becomes `entries`. In loadTimetableStops it becomes `stops`, and in the fare-calculator method it becomes `results`. The parsing helpers they come from (getContacts, getBuddies, getGroups, getLocations, getMembers) also have unclear names that do not match what they return. I am leaving them alone for now. Renaming them is a wider change that probably reaches callers or tests beyond these methods and still needs a look, whereas the locals are private to each method body. In boundingBoxFor, `br` becomes `area`, because the `when` matches on place names such as "pretoria", "centurion" and "rosebank".

Behaviour must not change at all. Every cacheList call must keep its argument order: the parsed list, then the file name, then the cache key, then the cache. The sort comparators stay where they are. The cache-hit and miss branches stay exactly as written, including the points the comments call out. For example, cached fare types keep their stored order, and loadTransferTimetables fetches synchronously on a miss while loadTimetableStops uses fetchAsync. Those are outside the scope of a naming pass.

The edge case I need to check is shadowing. A new local `fileName` or parameter `area` must not hide a class property or an outer name with the same spelling, or the meaning of an expression could quietly change. Nothing in these methods seems to use either name for anything else, but I will confirm against the whole class before finishing. Since the renamed identifiers are all locals or a private function's parameter, nothing outside this file should need to change.

Because this is a pure rename, the existing tests for the repository should pass unchanged, and I will run them. If anything is worth pinning down, it is that cacheList still receives the DataFile file name and the method-specific cache key in the right positions for each method. A test should also confirm that boundingBoxFor still returns the same strings for the listed areas and an empty query for any area that is not listed.